The comic corner screen cannot run as it is. Its analytics logger is declared but never supplied, so the first resume or back press touches an uninitialised property. The view model cannot be built through dependency injection. The collaborators that drive the pager, the progress bar and the reactions cannot reach the fragment's state. The exit event is named by a hand-typed string rather than the shared comic-corner key. Tearing down a view that was never bound can fail. Users also never see the answer to a reaction. The screen should open, track events under the shared key, and show reaction answers.

Right now `ComicCornerFragment` extends an untyped `HiltViewBindingFragment`. It receives a generic `ViewDataBinding` in `onBind`, casts it, and keeps its own `lateinit` `StoriesBinding`. `cornerAnalyticsLogger` is a `lateinit var` with no injection, so `onResume` calling `identifyUser(null)` throws immediately. `viewModel` is private, but `StoriesResourceHandler` and `ComicCornerCallbacks` read `fragment.viewModel`, `fragment.binding` and `fragment.cornerAnalyticsLogger`. `ComicCornerViewModel` is a plain class with a constructor, so `by viewModels()` has nothing that can build it.

My plan is to move the fragment onto the typed base, `HiltViewBindingFragment<StoriesBinding>`, and override `onBindingCreated` so the base owns the binding instead of a second private copy. I'll mark the logger `@Inject` and make `viewModel` visible to those collaborators. On the view-model side I'll add `@HiltViewModel` and `@Inject constructor`. The screen becomes `getScreen()`, which is probably what the typed base expects. I'll also replace `observeState(viewModel, ...)` with `viewModel.observe(viewLifecycleOwner, ProgressStateBinder(binding))`. That matches how the stories property is already observed, and ties both observers to the view lifecycle.

For event names I'll use `CornerType.COMIC_CORNER.key` instead of the literal "corners__comic__exited" in the back callback. The finish path and the completion callback should use the same key, so the names cannot drift apart. The base's binding is nullable, so `onDestroyView` must clear the progress listener with safe calls, in case the view was destroyed before it was ever bound. The collaborators that use `binding!!` only run while a view exists. The back callback is still removed in `onDestroyView` and re-added on the next bind. I'll add `onReactionResponse(message)` to show the reaction's answer as a toast, which gives the reaction state a visible outlet. Some names the handlers use, like `com.razorpay.h_2.h(fragment)`, are unclear and need a look to confirm they resolve to a nav controller.

A test should pin down four things. The fragment resumes without an uninitialised-property error. A back press logs `trackCornerExited` with the comic corner key and then navigates up. Destroying the view before binding does not crash. A reaction response reaches the toast.